The category adapter holds two lists of categories. One is named only by a trailing "2", which says nothing about what it holds. That list feeds the horizontal carousel of category tiles and decides whether the mobile banner row is added. Because its name is so close to the main category list, it is easy to read or use the wrong one. Please give the field a name that says what it is for. Behaviour must not change; this is only about making the adapter easier to read and change safely.

The adapter keeps mCategories, which the constructor fills from topProductList, and mCategories2, which it fills from productList. mCategories2 is read in two places. In the constructor, if it is non-null and non-empty, a "mobile-banner" TopCategory is built. In the bind code for the carousel holder, after the layout's views are cleared, it is the list the loop walks to inflate item_top_category_redesign tiles. So its actual role is the carousel's source list. The name mCategories2 hides that, and putting it next to mCategories invites mix-ups.

I plan to rename the field to mCarouselCategories and update the assignment and every read. A plain rename is the smallest change that fixes the confusion. Renaming the constructor parameter as well, or reshaping how the banners are built, would reach beyond what is needed. The field has package-private access, so other code in the same package could probably touch it. I still need to check the project for outside references before I treat the rename as self-contained. While renaming I see that the carousel guard checks the carousel list for null but checks mCategories for emptiness. That mismatch still needs a look. It is a behaviour question, and I keep it out of a change that is meant to alter names only.

Since nothing should behave differently, a test should pin down the current results. The mobile-banner row should be added for a non-empty product list and not for a null or empty one. The carousel should inflate one tile per carousel entry on each bind, without adding tiles again on rebind.